The job scheduling servlet test builds the servlet itself with a hard-coded class and a hard-coded "shutdown-on-unload" init parameter. Because of that, it tests its own assumptions rather than what the web app's web.xml actually declares for the "jobscheduling" servlet. If web.xml drifts, for example a different class or a different or missing init parameter, the test still passes. It should exercise the servlet exactly as the deployment descriptor configures it.

Right now the test creates a JobSchedulingInitializerServlet directly. It adds "shutdown-on-unload" = "true" to a MockServletConfig named "jobscheduling", then calls init and checks that the default Quartz scheduler is started and later shut down. None of that is tied to src/main/webapp/WEB-INF/web.xml. A wrong servlet-class or a dropped init-param in the descriptor would go unnoticed. Other servlet tests here, such as the orgnization XFire one, are moving the same way, so I want these tests to stay consistent with each other.

I'll read web.xml as UTF-8 and find the entry with a regex. It anchors on servlet-name "jobscheduling", then captures the servlet-class and the first init-param's name and value. The test asserts that the match is found, feeds that param into the config, and loads the class by name as a plain HttpServlet. A full XML parse is more than this needs.

The regex has limits. It only sees the first init-param. It also assumes servlet-class directly follows servlet-name and that init-param directly follows servlet-class, with only whitespace between them. If web.xml gains more params or reorders its elements, the pattern needs widening. The existing scheduler start and shutdown assertions stay as they are.